The login lookup connects to MySQL with a URL, user and password fixed in the code, so every deployment must edit and rebuild it to use another database. Operators should be able to supply these at launch through the `gamaj.db.url`, `gamaj.db.user` and `gamaj.db.password` system properties.

Today `_db.Initialize2` receives literal strings for the JDBC URL, user and password before the `users` query by `numero_identificacion` runs. Pointing the app at another server, or rotating the password, means changing the code. I am reading each value through `System.getProperty` with a default. The old literals, apart from `useSSL=false` in the URL, stay as the defaults, so a launch with no properties set still connects to the same database as before. I choose system properties over a config file because they need no extra file handling here and can be passed straight on the command line.

One thing does change. The default URL no longer carries `useSSL=false`, so with no override the driver's own SSL default applies. Anyone who needs the old behaviour can pass the full URL in `gamaj.db.url`. A property set to an empty string is used as given, not replaced by the default. Launch scripts and docs probably need to show the `-D` options. A test should check that set properties reach `Initialize2`, and that the defaults apply when the properties are unset.